Logging calls across the app go through several differently named logger classes, packages, shared fields and methods. Examples are Logger2.instance/LOG/log/tag/tree and log/debug/logError. This is hard to follow and easy to get wrong. We want one logger API that every caller, including the search suggestions adapter, uses the same way.

The adapter imports the logger from app.logging and, when it meets an unknown suggestion item, logs through Logger2.instance with log(). The message is built by androidx.activity.k_2.f, which tags the shared LogTag with "SearchSuggestionsAdapter" and starts a StringBuilder. Other classes reach the same kind of logger through other packages (app.log, app.logging) and other field names (LOG, log, tag, tree). They also use other method names (debug, log, logError, tag). I am settling on one shape: logging.Logger2, a single shared logTag field, setTag to tag, print for plain lines, and error for throwables.

In this file that means switching both imports to logging.Logger2 and its LogTag, reading Logger2.logTag, and calling print. The k_2.f overload that takes a Logger2.LogTag still applies, so the message text is the same. The other call sites have to move at the same time, or the build breaks. A test should check that an unknown item still produces the tagged "Unknown item" line with the item's class appended.